When a proxied TCP connection is refused, because nothing listens on the target port, the app has already received its SYN/ACK. The follow-up RST that should close the flow is not delivered correctly. The app should get a proper RST right after the SYN/ACK, addressed to it, so it sees the connection fail instead of hanging.

In the IOException handler in TCPNetOutput, I send an RST with sendRST(currentPacket, ipAndPort, 1, responseBuffer) and then close the control block. That works for a stray segment of an unknown flow. For a SYN, though, the code by this point has already queued the SYN/ACK in responseBuffer and swapped the packet's source and destination. When finishConnect or register then fails, the RST reuses the buffer that still holds the SYN/ACK, and it goes out from the wrong point of view. tcpCtrlBlock.tcpStatus == 1 probably marks this stage. I should confirm that no other status reaches the handler with the packet already swapped.

The fix is to handle that state inside the catch. I swap the packet back to the client's view and take a fresh buffer from ByteBufferPool for the RST. That leaves the SYN/ACK path alone and keeps the unknown-flow case unchanged. The test opens a ServerSocket and closes it, then sends a SYN with sequence number 7000 from port 40004. It expects a SYN_ACK and then an RST to port 40004 with acknowledgement number 7001.